On the crew expense/salary screen, reloading the list (for example after picking a new search period) clears the old data but keeps showing the previous rows if the request fails. The screen should show an empty list after a failed reload, not rows from the earlier load.

In getActiveApi() and the other request method further down, arrayList is the list backing the adapter. Each request starts by clearing it when it is non-empty, then inflateDate() appends the response rows. The adapter is probably only notified once new rows arrive. So when the request fails, the list is empty but the RecyclerView still draws the old rows, and it can get out of step with its data. The fix is to call adapter.notifyDataSetChanged() right after the clear() inside that size check, in both methods. Notifying there, rather than in each failure callback, covers every error path at once. I should check that adapter is always created before either method can run, or the new call could hit a null.

The test for the crew wages sheet should stop the server and trigger a reload through searchRL and then doneTV. After the failed request settles, it should assert that the RecyclerView has zero children.